When a message box opens during play, all of its text appears at once. It should instead type out one character per frame. The box should only start waiting for its key or timeout once the whole text is visible, so players see the full message before it can close.

Right now paintDialog draws the text up to d.textPos, so a dialog shows everything on its first frame. The main loop calls core.dialog.update() directly, so the game core never sees the dialog's progress. I will keep MessageDialog generic and put the typing effect in the core, wrapping its update in an updateDialog method. That method relies on the dialog's timer advancing once per frame, which I still need to confirm inside update(). It clears firstFrame only when the dialog is running, no longer animating, and the timer has reached the text length. That flag probably gates the wait for the key or timeout. Painting then uses the smaller of timer and textPos, so timed or paged text never shows past its current limit.

AppController's loop must call core.updateDialog() in place of dialog.update(). A test should check that the visible text grows over the frames and that the box cannot be dismissed early. Tests that start with a dialog open need a helper that closes it: step frames for a timed box, and press fire for one that waits for ok.